In ProcessStarter, the settings that hold the agent jar and the log-analyzer jar locations are named as if they were directories, but they hold full file paths ending in ".jar". This misleads anyone reading or changing the launcher, especially since a real directory setting for logs sits right beside them. The names should say plainly that these are paths to jar files. Behaviour and command-line options stay exactly as they are.

Right now ProcessStarter keeps jarDir defaulting to "target/pelrador-agent.jar" and logAnalyzerJarDir defaulting to "target/pelrador-agent-log-analyzer.jar". Both are passed straight after "-jar" when the game and analyzer command lists are built, and they are overridden by the -j and -a arguments. They point at files, not folders. The "Dir" suffix mixes them up with logDir, which really is a directory ("./log/"). That makes it easy to think these values can be a folder, or that something gets appended to them.

I rename them to jarPath and logAnalyzerJarPath. I don't add a trailing-slash check or split each one into a directory plus a file name, because nothing builds a path from them. A rename is enough. Both fields are private static, so the places to update are probably just the declarations, the two command builders and the -j/-a cases in argument parsing. I'll still search the class for any other use. Defaults, flag letters and the order of the commands stay the same, so a test only needs to confirm that -j and -a values still end up right after "-jar" in their commands.